The bet panel's page indicator depends on the emoji module's EaseEmojiconIndicatorView. We want the bet panel to use the app's own indicator view from the main UI package instead, so it no longer relies on the emoji internals. The three-dot indicator must keep tracking the selected bet page exactly as it does today.

Right now BetLayout inflates layout_bet_container, finds indicator_view, and casts it to the emoji package's EaseEmojiconIndicatorView. It calls init(3) and selectTo(0) at setup. Then in onPageSelected it calls selectTo(old, position) and stores position in old. The comment there says the count of 3 is tied to MyBetAdapter.getCount(), and that still holds. I am moving the import to com.obvenia.im.ui.main.view.EaseEmojiconIndicatorView. That class uses different method names: setDotCount, setSelectedDot, and updateSelection. So the three call sites get renamed, and their arguments and the old/position bookkeeping stay as they are.

Other things still need checking. The layout_bet_container XML probably names the old class for indicator_view. If so, the cast fails at runtime unless the XML is switched to the new class too. I also need to confirm the new methods behave like the old ones: one dot starts selected, and updateSelection clears the previous dot. A test should confirm that dot 0 is selected at start and that swiping to page 2 moves the selection without leaving page 0 highlighted.